The planogram screen no longer builds now that products and shelf locations carry a UPC type and the planogram view's setter was renamed. Its bottom list also marks the wrong row, one past the product being looked for. The screen should build, load the plan, and highlight the requested product in both the drawing and the list.

In the post callback, the activity calls planogramView.set(plan) and then highlight(highlightUPC). The view now takes the plan through setPlanogram, and its highlight probably still expects a plain long. So I pass highlightUPC.toLong() and leave the view alone. The list match, l.getUPC().equals(highlightUPC), can stay as it is, because UPC compares by value. It holds as long as highlightUPC is itself a UPC, which I should confirm where the field is read from the intent.

The off-by-one comes from the loop. It adds l to planObjectAdapter and increments currIndex before checking for a match. The recorded highlightIndex therefore points at the row after the match, so I store currIndex - 1. I still need to check how currIndex starts and how highlightIndex is used later, for example for scrolling or selection, so that the first row maps to the first adapter position. A test should open the screen with the UPC of the first loc and of a middle loc, and check that the highlighted list row is exactly that entry.